The unit converter fails whenever its model is held as an EMF-layer model rather than a db-layer one. Deducing a mesh variable's dimension, or a dimension from expressions, hard-casts the model to the db `Model`, which throws. Dimension deduction should work the same whichever layer the model comes from, since units and dimensions feed parameter display and physics variables.

In `deduceMeshVarDim` and `deduceDimFromExpressions`, `UnitConverter` casts `this.model` straight to the db-layer `Model` and then iterates `frame()` or `variable()`. That only holds when the converter was built around a db model. Once the model is an EMF-layer model, the cast raises a ClassCastException before any dimension gets deduced. The project already has `EmfView.view(obj, type)`, which presents an EMF object through a db-layer interface. Elsewhere it replaces the older `EmfView.entity` call and backs the new `provider()` in `Appl2Model`. So I'll replace both casts with `EmfView.view(this.model, Model.class)` instead of adding an instanceof branch with separate EMF-specific iteration.

What still needs a look is whether the view maps `frame()` and `variable()` to something sensible on the EMF side. The `emfOthers` table only covers a few calls, so those two probably need default delegation or explicit entries. I also need to check that `view` returns the object unchanged when it already is a db `Model`, so the existing path behaves as before. A test should build a converter over an EMF model and check that both methods return the same dimensions as with the equivalent db model, including names that match nothing.